The tab host has no common way to tell list pages when their tab gains or loses focus. Each page has to wire up its own reload and close its own filter panel. Selecting a tab should reload that page's list, and leaving a tab should close its open filter. Pages should also have one clear place to set up their list and send their first request.

BaseListFragment currently reads its arguments into a Bundle. It offers empty refreshData and onFilterHidden hooks, and it leaves initData to each subclass. The host has no tab-level entry point, so switching tabs either reaches into page-specific methods or does nothing. I'll add onSelected, which calls refreshData, and onUnselected, which calls onFilterHidden. Subclasses then only override the two hooks they already know. Subclasses can still override onSelected if they shouldn't reload on every switch.

I'll also have BaseListFragment override initData and delegate to a new empty initPageData. That gives pages a documented setup hook. Existing subclasses that override initData directly still work, but they should probably move to initPageData, and that needs a look. The tab host also has to call onSelected and onUnselected. A test should check that selecting a tab triggers refreshData exactly once and that unselecting calls onFilterHidden.